HomeEventAdapter no longer compiles against the current project. Its EventActionListener import points at a package that no longer holds the listener, and the event card cast reads a binding field that does not exist. The home feed adapter should build again and create event rows as before.

The adapter imports EventActionListener from app.actions, but the listener, an abstract class that takes flags and reports cancel, remove and restore by position, now lives in the listeners package. So I only need to change the import. Callers that extend it should still compile, since the shape is the same. In onCreateViewHolder the non-ad branch inflates home_event_item, binds it with TripCardBinding, and casts binding.rootCard to CardView. That field doesn't match the binding, which exposes its root as rootView. The chat long-click listener makes the same move to binding.rootView.

I keep the CardView cast and point it at rootView rather than reworking the holder. Whether rootView really is the CardView root of home_event_item still needs a check against the layout. A test should inflate a non-ad row and confirm that an EventViewHolder is built around a CardView. It should also confirm that ad rows still get an AdViewHolder, and that both kinds keep the shared listeners.